The generated binding classes, such as TnWatchShowActivityBinding, call getDefaultComponent through a helper imported from a package named `unnamed`, which is unclear and not part of the data-binding library. Their static inflate and bind methods should use the standard library entry point.

Right now each static factory on TnWatchShowActivityBinding (both inflate overloads and bind) first calls DefaultComponentHolder.getDefaultComponent(), discards the result, and then delegates with a null component. The holder is imported from `unnamed`, and I can't tell what that package is or whether it will stay available. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and the class already extends ViewDataBinding from the same library, so I'll switch the import and the three call sites to DataBindingUtil.

I'm leaving the delegation unchanged: the result is still ignored and null is still passed on, because the job here is only to fix the reference, not to change which component gets used. The same pattern shows up in other bindings like TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, so they get the same edit. I should also search for any leftover imports of `unnamed` and then decide whether DefaultComponentHolder can go. A test should check that the project compiles, and that inflate and bind still return a working binding for tn_watch_show_activity.